Scrolling the blood sugar history is broken once more than one page has loaded. Each new page replaces the list instead of extending it, so earlier entries vanish. The "latest measurement" card and the graph also jump to whatever the newest page holds rather than the most recent reading. The loading spinner at the bottom of the list never appears while more data is available. The list should keep every page loaded so far, in order. The latest card and graph should reflect the first page. A spinner row should show whenever the server says more data exists.

Right now the success branch of the fetch in BloodSugarViewModel works only on the page it just received. It posts the empty state if that page is empty. Otherwise it posts the page's first entry as the latest measurement, builds the graph from that page, and passes that page alone to postMeasurements. Every page after the first therefore wipes the list and overwrites the latest card and graph. The spinner logic in postMeasurements checks whether paginationState is MoreDataAvailable. The request marks the state as loading before it runs, and newState is probably only applied after posting. So that check is made while the state is still LoadingData and never passes.

I'll keep a mutableListOf of every measurement received, in page order. It is cleared in the same place pageIndex resets to 0 on the Initial state, so a fresh load starts clean. Each successful page is appended, and the empty/non-empty decision is based on the accumulated list. The list is posted as a copy via toList so observers never hold the live buffer. The latest measurement and graph are posted only when pageIndex is 0. pageIndex is probably advanced after a successful fetch, which still needs a look. For the spinner, I won't move the state assignment, since its position is what blocks concurrent calls. Instead I'll store result.data.hasMore in a field and have postMeasurements read that. A failure leaves both the accumulated list and that field untouched.

Tests should cover several cases. Two successive pages should produce one combined list in order. The latest card and graph should come from page one and not be re-posted on page two. A restart from Initial should drop the old entries. The loading row should be present exactly when the last response had hasMore true. An all-empty first page should still yield the empty state.